The once-a-day automatic login can start twice. On first run, when no last-login time has been saved, the check starts a login even if one is already in progress. Two quick calls can also both pass the check before the background login marks itself as running. The check should start at most one login at a time, so repeated or concurrent calls do not trigger duplicate logins.

Right now checkUserAutoLogin reads mIsLoginNow only in the branch where a last-login time exists and falls before today's start. The branch for lastLoginTime == 0 calls autoLogin without looking at the flag. The flag itself is a plain static boolean that is set only inside the worker thread's run method. So between autoLogin returning and the thread actually running, another caller still sees false and starts a second login. A plain boolean is also not guaranteed to be visible across threads.

I'll make the field volatile and set it to true in autoLogin before starting the thread, so the running state exists as soon as a login is requested. The worker still clears it when it finishes. I'll also add the !mIsLoginNow condition to the first-run branch and update the comments. Making checkUserAutoLogin synchronized turns the check and the setting of the flag into one step for callers of that method. autoLogin is public and can be called directly, so direct calls still don't go through the lock; that probably needs a look, but I'm keeping its signature. I still need to confirm that the worker clears the flag on every path, including failures. Otherwise, with the flag set early, a failed login would block all later auto-logins. A test should check that two back-to-back calls with no saved time, and with a saved time from yesterday, start only one login.